The message list screens are full of explicit casts on list elements, such as every `(ChatMessage) messages.get(...)` in the private-message activity. The lists already carry typed elements, so these casts only add noise and make the adapter and delete code harder to read and maintain. Every element access should read naturally through the list's own element type. Each screen should keep exactly what it shows today: title, preview text, time, avatar and read colour. Deleting a conversation should behave exactly as it does now.

In this activity, every read from `messages` goes through a `(ChatMessage)` cast. That holds in the background delete task, which passes `getUid()` of the selected entry to `JsonProcess.deleteConversation`. It also holds in the adapter's view binding, which reads `getToUsername`, `getMessage`, `getLastDateline`, `getUid` for the avatar and `getIsNew`. The casts only make sense if `messages` is raw or declared with a wider type. If it is declared as a list of `ChatMessage`, the casts are redundant. Before removing them, I need to confirm that the field's declaration is parameterised. If it isn't, I must make it so, and also whatever populates it. Otherwise dropping the casts won't compile.

I am keeping behaviour identical and only changing how each element is reached. I am not caching `messages.get(position)` in a local or restructuring the adapter, so the change stays trivially reviewable. The `messages.size() > position` guard, the "[表情]" fallback for empty rendered HTML and the `"1"` check for `color_bind` all stay as they are. The same cleanup applies to the sibling push activities and the forum post activities, which cast `ForumPostItem`, `PostItem` and memory-cache keys and bitmaps. `ForumPostActivity` then no longer needs its `Collection` import. There is no new logic to test. A build that compiles, plus a quick check that the rows and conversation deletion still work, is enough.